When a user opens the order list, the tabs draw no order cards. An order card's content is missing, so rendering one throws "kind 20 is not written". The list needs readable cards. Each card shows the order number and its status title, falling back to the raw status if the status is unknown. Below that come the goods with their spec and count, and the amount paid in yuan. Last is the one action the status allows: pay while unpaid, confirm receipt once shipped, or comment when the order is complete and not yet commented. Without this, users cannot see or act on their orders.

Right now ComposeContentLambda2's invoke returns early for kind 15 and throws IllegalStateException for any kind it doesn't know. The order card's content comes through as kind 20, so every order row throws. The list content in ClickHandler2 also needs writing: it feeds each order to OrderScreensKt.OrderItem along with its callbacks, and the tab's effect loads the first page. Kind 20 is the innermost piece, where the card's body is drawn.

For kind 20 I plan to cast `first` to OrderDTO and emit a padded column with 6f spacing. The header is "订单号 " plus the order number, then the status title from OrderStatus.Companion.fromValue. When that gives null, or the status itself is null, I show the raw status string. Each goods snapshot gets a secondary-text line with its name, spec name and "x" count. I guard the snapshot list against null. The total uses realPayment, treated as fen: divide by 100.0, format with "%.2f" in Locale.CHINA, and use 0 when the value is null. I'm building the card from Emit.text and Emit.node primitives instead of looking for a richer existing component, because that matches how the other kinds in this dispatcher are written.

The action is the fiddly part. I map status to label and callback. "wait_pay" gives 去支付 on `second`. "delivery" or "wait_receiving" gives 确认收货 on `third`. "complete" gives 评价 on `fourth`, but only when isComment() is not 1. I compare with Integer.valueOf(1).equals so that a null isComment still counts as not commented and gets the button. Any other status, such as a cancelled order, shows no action at all. The chosen callback is cast to Action and wired to a clickable text. I capture `status` before the lambda so the value is read once. I should still check that the slot order of second, third and fourth matches what OrderItem passes.

A test should create an order through the cart and open the "order_list" route on MainActivity. It should then wait until the screen text contains "订单号 " plus that order's number, and assert that "去支付" appears, since a fresh order is wait_pay. That check also covers the first-page load and the list rows.